The speak icon's playing state is now read as a Kotlin property instead of through an `isPlaying()` method. The callers in the daily-cookie dialog still use the old call form, and they have to follow that change so the dialog keeps compiling. The close, speak and save toggles must behave exactly as they do now.

In `EverydayDialog`, three handlers check `binding.speakIcon.isPlaying()`. `onCloseClick` and `onSaveClick` use it to stop the icon animation and playback if audio is running. `onSpeakClick` uses it to toggle between stopping and starting. The speak icon's playing state is now exposed as a property, so the method-call form no longer matches and every caller has to read `isPlaying` directly. The idiom screens make the same switch on their front and back card icons. My edit here is only those three call sites. The branches, `stopAnim()`, `stopPlayback()` and the early return on null pinyin all stay unchanged.

I could add a compatibility function named `isPlaying()` on the view instead. Keeping both forms would only postpone the cleanup, so I'm updating the callers. A test should pin down that a tap while playing stops both the animation and playback, and that close and save do nothing extra when the icon is idle.